The platform picker on the load and unload screens does not say which platforms fit the job. Loading and unloading should each offer only the platforms meant for that job, in a fixed order. Today the tests only check that the chosen platform reads "A03", so a list that mixes load and unload platforms still passes. The offline unload flow has a second gap. When the network returns and the job uploads, the unloaded goods should go into the site's stock so they can be loaded onward, and nothing checks that. Both rules need to be pinned down in the offline job tests.

In the offline job tests, the `choosePlatform` helper clicks the platform text view and reaches the popup through the `mPlatformPopupWindow` field by reflection. It clicks row 0 of the list and asserts that the text view now reads "A03". It never looks at the other rows. The offline load scenario also checks that the uploaded `fileRecords` entry has platform "A03" and the `offlineUploads` entry has `balconyNo` "A03". Those values come from whatever sits in the first row.

The picker now has to offer only platforms that fit the job. For loading that is "A02" and "A03", in that order. For unloading it is "A01" and "A03". I infer the seed has a load-only platform, an unload-only platform and one that serves both, but the seed data still needs a look to confirm it. Because "A02" becomes the first load row, the offline load upload now carries "A02" as both the photo record's platform and the scan's `balconyNo`. Those assertions have to change with it.

I considered a separate test that only counts the rows for each screen. I would rather pass the expected platforms into `choosePlatform` as a varargs list. Every flow that picks a platform then checks the full offer for free, and the offline and online stowage tests can share the same rule. The helper reads each row's title from `popup_window_layout_list_view_title` through `findViewHolderForAdapterPosition` and compares that list with `Arrays.asList(offered)`. The comparison is exact, so a wrong kind, a missing platform or a wrong order all fail. It then asserts that the text view shows `offered[0]`, the row it clicked.

One edge case is that `findViewHolderForAdapterPosition` returns null for a row that is not bound. With two or three rows in the popup this should be fine under Robolectric, but a longer seeded list could break it. I read the list after `clickRow`, so the popup must still hold its content view after the click. I capture the `RecyclerView` inside the try block and use it afterwards, which keeps the reflection failure as an `AssertionError` and leaves the assertions outside the catch.

For offline unloading, the test already checks the uploaded photos and that `scanType` is 1. I add a check on the fake backend. After the upload, `BackendServer.state().object("orgStocks")` for "S001" should contain the waybill "100000000005", as a `JsonPrimitive` because the stock is a JSON array of strings. That pins the promise that the unloaded goods become this site's stock and can be loaded onward. The fake server's unload handler probably has to write that stock, and that still needs a look. The method's doc comment should say so.

Other code has to move with this. The online stowage tests call their own `choosePlatform` with a single "A03". They need the same pairs: "A02", "A03" for the real load and "A01", "A03" for the real unload. The screens or their data source must filter platforms by job kind. What the tests should fix in place is the exact offered list per job, which platform ends up in the uploaded records, and the stock entry after an offline unload.